The path Pictures/Cartouche/Cartouche.jpg, where the app saves the wall image, is built by hand in several places in the Robolectric tests and in the command-line starter. The save test builds the folder. The share test builds the full file path. The starter builds it again, and it also repeats its own activity setup and task-draining code. If the save location changes, every copy has to be found and edited. I want one place in the shared test code that says where the saved image lives, and every caller should use it.

Right now CartoucheTest has two tests that each construct the location themselves. saveWritesTheWallAndATimestampedCopyEachTime builds a File for the Pictures/Cartouche folder. It decodes Cartouche.jpg from that folder and counts the Cartouche_digits.jpg copies in it. The share test builds the full Cartouche/Cartouche.jpg path. It compares that path's Uri with the share intent's EXTRA_STREAM and checks the file is non-empty. CartoucheStart repeats the same path. It also runs its own RobolectricTestRunner setup with a PausedExecutorService, even though CartoucheScreen already offers type() and finishTasks().

I'll add a static savedImage() to CartoucheScreen that returns the File SaveImageTask writes. I'll give it a short doc comment naming Pictures/Cartouche/Cartouche.jpg. Returning the file rather than the folder fits the callers. The share test and the starter want the file directly. The save test can call getParentFile() to count the timestamped copies, which sit next to it. A separate folder helper would be a second thing to keep in sync. CartoucheTest then drops its Environment and File imports, since nothing there refers to them any more.

CartoucheStart can then extend CartoucheScreen and use type(), finishTasks() and savedImage(). It no longer needs its own runner, executor and looper handling, or its Environment, Looper and EditText imports. That is probably safe because CartoucheScreen already drives the activity the same way for CartoucheTest. Still, I should confirm its setup runs for a subclass used through JUnitCore from main. The tests keep asserting the same facts: the saved width matches the wall, two timestamped copies exist after two saves, and the share Uri points at a non-empty saved file. What changes is where the path comes from.